The server time shown to users (for example in PayViewModel.getServerTime, which goes through TimeUtils.covnDate) comes out at the wrong hour when the device's zone has an ambiguous short name. In America/Chicago, "2024-01-15T10:00:00" should read "2024-01-15 10:00:00" but the clock shifts. The sibling helpers in the same class that turn the same ISO-style string into month-day, date-only, dotted-date and time-only text share the fault. All of them should keep the clock exactly as given, whatever the default zone is.

Each of these TimeUtils helpers parses the incoming "yyyy-MM-dd'T'HH:mm:ss" string in the default zone, which yields a correct Date. Then it turns that Date back into text with Date.toString() and re-parses it with "EEE MMM dd HH:mm:ss Z yyyy" in Locale.UK, and only then formats the result into the target pattern. Date.toString() writes the zone as its short display name. In America/Chicago that name is "CST", which also stands for China Standard Time among others. When the parser reads the name back, it can settle on a different zone, and the instant moves by many hours. The round trip adds nothing, because the Date from the first parse is already the right instant.

So I assign the parsed Date directly to date1 in all five helpers: the full timestamp (covnDate), "MM-dd", "yyyy-MM-dd", "yyyy.MM.dd" and "HH:mm:ss". Fixing only covnDate would leave the same hour shift in the other four. I could instead swap the zone name for a numeric offset, or pin a zone on the second parser. Both keep a pointless text round trip, and both still have to match whatever the default zone does. Dropping the second parse removes the problem. The try/catch on ParseException stays because the first parse can still throw. The formatters still build in the default zone, so a wall-clock value passes through unchanged. Whether Locale is still needed elsewhere in the class is worth a quick look afterwards.

The existing test that sets the default zone to America/Chicago should also assert that TimeUtils.covnDate("2024-01-15T10:00:00") returns "2024-01-15 10:00:00", next to the MainTimeUtils check it already makes. It must restore the default zone in a finally block.